The view models and utilities log through an unclear logger (b_2, reached through different imports such as Gt.b_2 and yp0.b_2), using cryptic method names like k, a and d. Logging should go through the project's standard Timber logger, with readable levels, so the log output is consistent and easy to follow.

In LocationViewModel, handleError clears mutableBooleanData, stores the exception message in mutableStringData, and then logs "Exception %s" through b_2.k, which is imported from Gt. Other files call the same kind of logger in different ways: b_2.a.k, b_2.a.a, and the fully qualified Gt.b_2.a.k. It is unclear what b_2 is. Judging by how the k calls are used for exception reporting, k probably maps to info level. So I am replacing the import with timber.log.Timber and making this call Timber.i, keeping the same format string and arguments. The state updates in handleError stay exactly as they are.

The other view models and the date and locale utilities get the same treatment. Calls through a become Timber.d and calls through d become Timber.w, following the existing pattern. I also need to check that Timber is a project dependency and that a tree is planted somewhere. A test should confirm that handleError still sets mutableBooleanData to false and mutableStringData to the exception's message.